When the channel introduction screen is opened while the device is offline or not logged in, it never shows the channel's details later. Coming back online and resuming on the same channel still leaves it empty. It should keep retrying on resume until the channel info has actually loaded.

In onResume the screen reads the channel id from the intent. It only builds a CHANNEL_info_Request when channelID is still 0 or the intent's id differs from the stored one, and in either case it stores the new id first. So on the first resume channelID is set even if the request never succeeds, for example when the network or login check fails. Every later resume on the same channel then skips the load, and the screen stays blank. The real signal for "loaded" is mCHANNEL_info_Response, which stays null until a response arrives. I'll add a null check on it to the condition. I won't reset channelID on failure, because that would mean touching every error path.

A resume on the same channel that already has its data still keeps that data. The test opens the screen offline, goes back online, runs pause then resume, and expects the channel name, introduction and "Follow" state to appear.